When a normal video on the page goes full screen, the page's floating video view keeps its card size, so the video does not fill the screen. Coming back from full screen, it should return to the card's dimensions. The floating view must follow both transitions.

Right now switchFullScreen and switchNormalScreen in NormalVideoPresenter set mIsFullScreen and tell mVideoManager. They then defer to the VR presenter's super call and fire onFullScreenSwitched or onNormalScreenSwitched. Nothing tells the page's float view, mFloatView, that the mode has changed. So whatever sizes it, probably its own layout, stays at the card's size in full screen. I want the presenter to push the size to the float view at the same point where it updates its own state and the manager's. That happens before super runs, so listeners and controllers see a view already sized correctly.

For full screen I pass DensityUtils.getScreenWidth() and getScreenHeight(). For normal screen I pass mVideoViewWidth and mVideoViewHeight, the card's stored dimensions. I still need to check that those fields are set before the first switch back, and that mFloatView is never null here. Screen rotation during full screen may also need a look, because the screen dimensions are read once, at the moment of switching. A test should check that each switch calls onFullScreenChanged with the right flag and the right width and height, in that order relative to super.